In both the seller registration screen and the seller "perfect info" screen, the image rows can end up looking filled when they are not. If the user opens the camera for the shop logo and then backs out without taking a photo, the form still accepts the logo as provided. The same happens when a picked gallery image comes with no file path, as cloud images can. The form should instead keep saying "店铺图标不能为空!". Both screens should also stop keeping their "jason.broadcast.action" receiver registered after they are destroyed.

Both activities work the same way. Tapping an image row sets `mark` and opens a popup. The camera choice goes through `createImageFile`, which writes a new album path into `FilePath[mark-1]` before the camera is launched. That has to happen then, because the camera is told where to write. In `SellerSettledActivity.onActivityResult`, everything is skipped when `resultCode == NONE`, and `NONE` equals `RESULT_CANCELED`. `SellerPerfectActivity` does the same with an early return. So a cancelled capture leaves the slot holding a path to a file that was never written. The emptiness check that gives "店铺图标不能为空!" then passes, and the upload would later probably fail on a missing file.

I don't want to clear the slot on cancel. If the user had already picked a logo and then tried a retake and gave up, the earlier choice should survive. So I'll record what the slot held just before `createImageFile` overwrites it, in a new `lastFilePath` field, and put it back when a `PHOTOHRAPH` result comes in with anything other than `RESULT_OK`. This is tighter than the old `NONE` test, which treated every non-zero code as success. For a capture, only `RESULT_OK` counts as done. I'll also guard on `mark > 0`, because `FilePath[mark-1]` would be out of bounds if a result came back before any row was tapped. If the slot was empty before, `lastFilePath` is null and restoring it gives back exactly the initial state of the `FilePath` array. The existing validation presumably already treats that as missing. The comment on `NONE` in `SellerSettledActivity` should be updated to say that a capture needs `RESULT_OK`.

The gallery branch reads `MediaStore.Images.Media.DATA` from the cursor. For providers that have no local file, that column comes back null, and the null goes straight into `FilePath` and into `readBitmapAutoSize`. I'll turn a null path into an empty string, so the slot reads as empty and the required-image check fires. Making the image readable through the content stream instead would be a bigger change to the upload path, so I'm not doing it here. For now the user just has to pick another image.

The receiver is registered in `onCreate` and never released, so every destroyed instance stays registered. I'll add `onDestroy` to both activities to unregister it before calling super. While touching the registration, I'll pass `Context.RECEIVER_NOT_EXPORTED` on SDK 33 and up, since the platform expects an explicit export choice there and this broadcast is internal. Older SDKs keep the two-argument call. Both activities need `Build` and `Context` imported if they don't have them already.

For tests in `SellerShopTest`, I'll add two helpers. The first clicks a row, takes the latest popup window, presses the camera button (`share_weixin_py_button`), and feeds back `RESULT_CANCELED` with null data. The second registers a `RoboCursor` whose single DATA value is null, plus an input stream for the picked URI (using `Store.nextId()` so the URI is unique). It then presses the gallery button (`share_weibo_button`) and returns `RESULT_OK` with that URI.

The main test runs both paths on `SellerSettledActivity` and asserts the logo toast after `registration_button`. It then repeats them on `SellerPerfectActivity`, after filling the name, city dialog, location and address so that the logo is the first thing missing, and asserts the toast after `right_view`. A second test builds `SellerPerfectActivity` through destroy and asserts that the application no longer has a receiver for "jason.broadcast.action".